When recording starts for a game that is no longer allowed to be recorded, the controller is torn down, but the recording setup then carries on. The same path can also overwrite the process-wide uncaught-exception handler on cleanup even when recording never installed its own. A non-recordable game should abort cleanly with nothing recorded, and cleanup should leave the existing handler untouched.

In startRecord, the isRecordableGame(mPackageName) check calls destoryController() but does not return. Execution then falls through into the recording setup on a controller that has just been destroyed, and the comment there even says so. The fix is an early return right after destoryController(), so a non-recordable game records nothing. Once that abort can happen before recording installs its handler, the two cleanup paths become a problem. One is in the block that restores show_touches; the other is in the stop path, next to hideTouches() and before GameCast's stopRecord(). Both call Thread.setDefaultUncaughtExceptionHandler(mDefaultUncaughtExceptionHandler) unconditionally. If recording never started, mDefaultUncaughtExceptionHandler is probably stale or null, and writing it would clobber whatever handler is in place.

I could track a started flag, but the handler itself already records the state. So I restore only when Thread.getDefaultUncaughtExceptionHandler() is an instance of GameCastUncauchtExeptionHandler, the type the recording path installs. A test should show that starting a recording for a game made non-recordable leaves GameCastMgr not recording. It should also show that a default handler set beforehand is the same object after the abort and cleanup, and that a normal start and stop still restores the saved handler.